Two things are wrong on the receipt and cashback screens. When a receipt's details open, the products that matched a cashback offer are not listed first. If unmatched lines such as a bag or gum come first on the receipt, the matched items end up lower in the list, and users have to scroll to see what earned them cashback. Matched products should always come first. Separately, the "unpaid cashback" banner in the My Cashback grid stays visible after the unpaid amount drops to zero. It should disappear as soon as nothing is left unpaid.

The receipt details model, `CheckDetails`, is built from a `SendedCheck`, and its `getItemsV2List()` feeds the product list. It probably keeps the items in the order the receipt gives them. An item's `getInMatch()` says whether it matched, but the order never takes it into account. So I want to reorder inside `CheckDetails`, where the list is prepared for display, rather than in the adapter or in the check's stored items. Another screen or a resend may rely on the original order. The sort should be stable, so that matched items keep their receipt order among themselves, and so do the unmatched ones. A receipt with no matched lines at all must still show every item.

For the My Cashback grid, the adapter probably adds the unpaid banner when `WalletRepository.getCashbackAmount()` reports a positive unpaid amount. It probably never drops the banner when a later value brings that amount back to zero. The fix is to rebuild the grid's item list on every emission of the amount, not only add to it. I also have to watch the case where the amount goes from zero, to positive, and back to zero. The real cashback items must stay in place through all of it.

I'll add two tests. The first signs in and adds a receipt. It waits for the check to become a `SendedCheck`, then puts two unmatched `ItemV2DTO` lines, "Bag" and "Gum", at the front of its items. It asserts that the first item `CheckDetails` lists has `getInMatch()` true. This assumes the seeded receipt contains at least one matched product.

The second opens the cashback tab and waits for the grid to end with a `CashbackItem.REAL_ITEM`. It then pushes a `CashbackAmount(0, 7.5)` into the repository's live data. It waits for "7.5 ₽" to appear among the laid-out views, then sets `CashbackAmount(0, 0)` and waits for that text to go away. This needs the repository to expose a `MutableLiveData` the test can cast and set directly, which is worth confirming before I rely on it.